The photo watermark on the picture acquisition screen shows the capture time on a 12-hour clock with no AM/PM marker. A photo taken at 14:30 is stamped "02:30", so morning and afternoon shots look the same. The watermark should show an unambiguous 24-hour time.

In PictureAcquisitionActivity the watermark sets CameraWatermarkDateTv to TimePickUtils.formatDate(new Date(), "yyyy-MM-dd hh:mm"). In SimpleDateFormat-style patterns, "hh" is the 1–12 hour and no "a" marker is present, so afternoon times lose their meaning. The fix is to use "HH", the 0–23 hour, and keep the rest of the pattern. I could add " a" instead, but that makes the text longer and depends on locale, and a 24-hour stamp is what a field record needs. Midnight will then read "00" instead of "12".

The same pattern is copied into other capture screens. TakingPicturesActivity uses "hh:mm", and CameraActivity's initWatermark uses "hh:mm:ss", so each of those needs the same correction. The watermark should stay consistent across screens. I should also search the project for other "hh" patterns on watermarks. A test should format a fixed afternoon Date and expect, for example, "14:30", not "02:30".